The tar packaging utility is hard to read because several names do not say what they mean. A method named like a getter is actually what builds the tar file and returns nothing. The parameter that createCDTar receives as the build directory is called `srcfile`, and the code indexes `filenames[0]` even after the app name has been pulled into a local. The recursive `tar` helper takes an unexplained boolean `b`. I want these names to describe their purpose, without changing how packaging behaves, so the code is easier to maintain.

The main entry builds a tar from `srcFile` by calling `getTarOutputStream(srcFile, targetTarFile)`. That method returns void. It deletes any existing target file and writes the archive. The name suggests it hands back a stream, which it does not. I'm renaming it `createTar` to match what it does. It is private, and its only caller is the main method, so updating that one call site is enough. I'd still grep the project for any reflective or copied uses before committing.

In `createCDTar`, the first parameter receives `args[0]`. The method treats it as a directory: it appends "CDdeploy" to it, and it walks up two parents to reach "assembly/paas/dfile". Calling it `srcfile` is misleading next to the real `srcFile` in main, so `buildDirPath` is the clearer name. The method also splits `cdtarname` on "_" into `appname` and `version`, yet the CD directory path and the copied tar name still use `filenames[0]`. I'll switch both to `appname` so each reference reads the same way. The value is identical, so the resulting paths do not change. The split still assumes at least two segments. That assumption stays as it is, and this refactor is not the place to alter it.

The public `tar(File, TarOutputStream, String, boolean)` method uses `b` to decide whether an empty directory gets its own entry, written as the directory name followed by "/". Renaming it `keepEmptyDir` documents the behaviour that the inline comment already describes. The rename also has to carry into the recursive call, so child directories inherit the same flag. The method is public, but a parameter rename does not affect callers at the source or binary level. I'll also fix the javadoc `@param` entry so it matches.

Nothing here should change behaviour. The check is that, for the same inputs, the produced tar and the CD tar have identical entries and paths. A useful test packs a fixture directory that contains an empty subdirectory, run once with `keepEmptyDir` true and once false. It should assert that the empty-directory entry appears only in the first case, and that `createCDTar` places `<appname>.tar` under CDdeploy/<appname> inside the build directory.